The push library's bodies have no members today. A caller cannot register with a device token and notification language, cannot name the line, stop or trip to subscribe to, and cannot read back kept subscriptions or their ids to unsubscribe. The push library needs these fields to be usable end to end.

At present Profile, Subscription, NotificationLine, NotificationStop and NotificationConnectionOrTrip are empty serializable classes, and the header comment says so plainly. The push HTTP client, with registerProfile, subscribe, subscribedStops and unsubscribe, therefore sends and receives objects that carry nothing. The app cannot register a device token, cannot say which stop to follow, and gets empty objects back. I am giving each body the members its callers need. Profile gets deviceToken and language. Subscription gets the id of the line, stop or trip, and keeps its Type enum. The three kept-subscription classes each get a Long subscriptionId, which is what unsubscribe takes, plus the target's id. I am making them data classes so tests can compare a Profile read back with the one they sent.

The field names must match the service's JSON. A test should register, update and read back the profile. It should subscribe to two stops and check that the returned ids match the listed subscriptionIds. It should unsubscribe one, and check that an unknown token is refused. The registration token probably arrives as a JSON string, so the client's ContentNegotiation has to decode String bodies rather than pass them through raw. That needs a look alongside this change.